When a user chooses "set as ringtone for all contacts" on an audio row, the app sets the default ringtone straight away and then clears every contact's own ringtone. It does this without first checking that the app may modify system settings, and it does not ask for contacts access before touching contacts. The wanted behaviour has two parts. If the app cannot write system settings, it shows the permission prompt and changes nothing: the default ringtone and every contact's ringtone stay as they were. Contact ringtones are cleared only once contacts access is granted.

Today the `MENU_SET_CONTACT_ALL` branch in `SelectAudioFragment.onContextItemSelected` calls `setAudioAs(TYPE_RINGTONE, true, selectedPosition)` and then `clearContactRingtones()` with no guard. If writing system settings is not allowed, the default-ringtone write probably fails, while the contact clearing may still go through. That leaves the state half-applied. I want to check `MediaUtils.canWriteSettings(getContext())` first. If it is false, I call `SelectAudioActivity.showWriteSettingsPrompt(activity)` and return true, so nothing gets written.

For the contacts part, I can request READ_CONTACTS and WRITE_CONTACTS through PermissionX. I clear contact ringtones only when `allGranted` is true. The default ringtone is still set before the request, so a refusal of contacts access leaves just the default changed. That seems acceptable, because it is the part the user can always get. I prefer bailing out before any write over setting the ringtone and then prompting, because a denied settings write would otherwise leave the contacts already reset.

The test `setAsDefaultsAndContactRingtones` should cover both paths. First it sets the WRITE_SETTINGS app op to MODE_ERRORED for `Process.myUid()` and the package, then triggers the menu on "Bell". It asserts that the latest dialog shows the `permission_prompt_fmt` text built from `permit_write_settings` and `audio_cutter_app_name`. It also asserts that the default ringtone is still `song`, Ann keeps `bell` and Bob keeps `cut`. Next it switches the op to MODE_ALLOWED and repeats the menu action, expecting the existing assertions to hold: the default becomes `bell` and Ann's ringtone is null. This relies on contacts permissions already being granted in the test setup, which I still need to confirm.